The store-pickup detail screen still imports the old `livedata` and `models` packages: `LiveDataBuilder`, `ItemDetalle` and `LocalizadorTiendaModel`. Those classes are being consolidated under `app.network` and `app.model` with English names across the app. This screen needs to compile against the consolidated types and keep working the same way, since other screens are moving to them at the same time.

This activity holds the product it receives in the "producto" extra as an `ItemDetalle`. The cast is non-null, so a missing extra throws. On the "recogerTienda" event it takes `json.get("tienda")`, casts it to `LocalizadorTiendaModel`, and passes it to `SelectedProduct` together with `producto.id` and the sku. Most of the other screens in this migration import `app.network.JsonParser as LiveDataBuilder` and move model imports to `app.model`. Once the old packages go away, this file no longer compiles.

I keep the `LiveDataBuilder` alias, as the sibling files do, so call sites in this file stay as they are. That is less churn than renaming each use, and it matches the pattern used elsewhere. I switch `producto` to `ItemDetail` and the store cast to `StoreLocation`. I do not alias these, because `producto` is typed explicitly.

A few things still need checking. `ItemDetail` must still expose `id` and still be `Serializable`, because the caller puts it into the intent. The caller must now put an `ItemDetail` into the intent, or the cast throws at runtime rather than failing at compile time. The store object placed into the "tienda" entry must be a `StoreLocation`, and `SelectedProduct`'s constructor must accept it. `StoreAdapter.stores` probably expects `StoreLocation` too.

A test should open the activity with a serialized `ItemDetail`, fire "recogerTienda" with a `StoreLocation`, and assert that the `SelectedProduct` carries that product's id, the sku and the store.